When field 53A component 3 is present, the MT103 to pacs.008 translation tests only the filtered field 72 narrative against 140 characters. It ignores the "/FIN53/" prefix that is actually written. If the prefix pushes the combined text past 140, the overflow beyond character 140 is silently dropped. The continuation instruction should appear whenever the combined text exceeds 140 characters.

Inside the block guarded by isPresent of "53A/3", the first instruction takes the text built from "/FIN53/" plus 53A/3 plus the 72 narrative, filtered with the "/ACC//INS//INTA//SVCLVL//LOCINS//CAPTPURP/" list. The continuation takes substring from "141" for "140" of that same concatenated text. The guard before the continuation, though, measures only the filtered 72 narrative. A narrative of, say, 130 characters plus the prefix and account gives more than 140, yet no second element is written, so the tail is lost. The cause is a mismatch between the measured string and the sliced string.

I measure exactly the same concatenate expression that the substring uses. That way the test and the slice can't drift apart again. I don't subtract a prefix length, which would be fragile. Both the with-70 and without-70 branches sit under this guard, so both benefit. The same pattern appears in the sibling pacs.008 version translations, which need the identical fix. Tests should cover a 72 narrative of 140 or fewer characters whose prefixed text exceeds 140, and one where the prefixed text is exactly 140, which should produce no continuation.